The home screen's callback methods are hard to read because their parameter names don't match what they receive. Failure callbacks name their message "warning", "info", "debug" or "verbose". The territory callback calls its ID "verbose". A news-item failure takes "remainingSeconds" and "timeRemaining". A list failure calls its error text "tableName". The vault tap handler is called "onTrackUpdated" and documented as a "track update message", though it fires when a user taps a filled slot. I want names and comments that say what each value and event really is, so maintainers stop misreading these handlers.

Most callbacks in the home fragment have bodies that are empty or barely use their arguments. That means the parameter names are the main clue to what each callback carries, and right now they mislead. onContentFailed, onNewsFailed and onAlertsFailed call their message warning, info and debug, as if they were log levels. onTerritoryChanged calls its argument verbose. onNewsItemFailed names a long and a string as remainingSeconds and timeRemaining. onListFailed calls its string tableName. onCreateView takes baseInflater and copies it straight into a local inflater, which adds nothing. I'll rename these to error, territoryId, newsId and error, and to inflater. Parameter names in Java don't affect overriding or callers, so none of this changes behaviour, and the redundant local goes away.

The tap handler is different, because it is a method name and not a parameter name. VaultObserver documents the method as "a filled slot of the vault cell was tapped". HomeVaultCell calls it from onClick only when the slot's tag holds a TrackItem. "onTrackUpdated" suggests a data change instead of a user action. Changing only the javadoc would leave every call site reading wrong, so I'll rename it to onTrackPressed in the interface, in HomeVaultCell's onClick and in the fragment's override. The fragment uses @Override, so the compiler will catch it if the fragment and the interface fall out of step. Any other VaultObserver implementers need a look, because they will stop compiling until they are renamed too.

The comment on the PREVIEW case says the play flag is passed as the listener's badge argument. I don't trust that detail to stay true, and it would mislead someone changing that branch. I'll cut the comment down to the fact that PREVIEW cells are AlbumCells.

The same cleanup applies to related listeners. NewsListener's news_id becomes newsId. ActivityTracker's onDispatchNotified and onDispatchBatch parameters get names that describe their values. Mostly the build checks this. The one behaviour worth a test is in HomeVaultCell: tapping a slot whose tag holds a TrackItem should call onTrackPressed with exactly that item, and tapping a slot with a null tag should call nothing.